The builder dispatch code casts values that are already typed Object back to Object before passing them on. This happens when arguments are forwarded to setRepeatedField_3, addRepeatedField_3 and setField_3, and when they are assigned to local Object variables. These casts do nothing. They make the dispatch switches noisier, and linters and IDEs probably flag them as redundant. The wanted outcome is that these pointless casts are gone in every builder class, including DataRecordBuilder and its siblings. Behaviour, overload resolution and the values passed must stay exactly as they are.

In DataRecordBuilder's dispatch method, many cases pull entries out of the Object array args and cast them to the types the target method expects. Most casts matter: the Descriptors$FieldDescriptor casts and the (Integer) unboxing pick the right parameter types. The value argument is different. It is written as (Object) args[2] or (Object) args[1], and args is an array of Object, so that cast does nothing. The same holds in cases 183 and 2818, where a local Object value is assigned (Object) args[2]. The cast is pure noise.

The fix is to drop only the (Object) casts. Every other cast stays, and every call target and numeric key such as ibC(322430, ...) and ibC(198950, ...) stays. I considered tidying more while I'm in here, for example removing the local variables in 183 and 2818 or merging cases that share bodies. I'm holding back because the scope is redundant casts. Reshaping the switch would make the change harder to check by eye across many sibling classes.

The one real risk is overload resolution. If the super methods had an overload that the explicit (Object) was choosing between, removing it could switch which method gets called. Since the expression is already statically typed Object, the compiler picks the same overload with or without the cast, so resolution cannot change. I still want to confirm that nothing relies on the cast to pick between a varargs form and a non-varargs form. The only place that could matter is a bare args element passed where Object... is accepted, and that doesn't apply to these calls.

The same pattern appears in MessageBuilder2, StringFieldsBuilder and ProtoMessageBuilder9, and probably in more builders. I'll apply the identical edit to each so they stay consistent. Because this has no effect on behaviour, the main check is that everything compiles. Beyond that, the existing tests that drive setField, setRepeatedField and addRepeatedField through the dispatch keys (182, 183, 169, 589, 2780, 2818, 10) should still pass. Those tests should show that the same value reaches the parent builder and that the same builder instance is returned.